The MQTT client wrapper has three problems. A client name that contains an underscore is cut at that underscore, so `getClientName()` and the command and alarm topics end up with only part of the name. When `connect` fails, including SSL setup errors, the error is only printed, and the caller learns of it later from some other call. Calling `connect` again after `disconnect`, or connecting repeatedly, can leave several reconnect loops running for one client, and those threads keep the process alive. The wanted outcome is that the full name is used, connect failures reach the caller as an `MqttException`, and each client has at most one background reconnect loop that never holds the process open.

Today the client id is built as `<millis>_name`, and `getClientName()` returns `getClientId().split("_")[1]`. `subscribeCommand` and `subscribeAlarm` build their topics the same way. So a name like "OBD_II" comes back as "OBD", and the topic is built from the wrong device or user. The millisecond prefix never contains an underscore, so the name is simply everything after the first one. I'll make `getClientName()` take the substring after `indexOf('_')`, and have both subscribe methods call it instead of repeating the split. That leaves one place that knows the id format.

`connect` wraps everything in a catch-all that prints the message and returns normally. `PushMessageClient` even has comments admitting that a failed connection only shows up later, when a subscribe throws. I'll keep the print, since it is the existing diagnostic, but then rethrow. An `MqttException` passes through as it is, and anything else, such as keystore or SSL errors, gets wrapped in `new MqttException(e)`. The method signature therefore gains `throws MqttException`. Callers in `PushMessageClient` already declare it, and their comments need to change to say the failure now surfaces from connect. The reconnect thread is only started after a successful connect, so a throw still means no new thread.

The reconnect lifetime is the subtle part. Each successful `connect` starts an anonymous thread that loops `while (!disconnected)`. `disconnect()` sets the flag to true, but the next `connect` sets it back to false. If the old thread is asleep during its `intervalCheckStatus` wait when that happens, it wakes, sees false, and carries on next to the new one. Two connects without a disconnect in between also start two loops. The threads are not daemons either. A shared boolean can't tell the generations apart, so instead I'll keep the current thread in a volatile `reconnectThread` field. The loop runs only while `reconnectThread == this`, `disconnect()` sets the field to null, and a new connect replaces it. Any older loop then exits on its next check, no matter what order things happen in. The thread is marked as a daemon before `start()`.

I also checked the edge cases. With `setReConnect(false)`, no thread is assigned, which matches the comment that the setting only affects later connects. With the listener form, the listener hears the failure and the caller should now also get the exception. I need to check that the listener path blocks and throws on failure, as the plain path does. A name with no underscore can't happen given how the id is built, and even then `indexOf` returning -1 would give the whole id, not an index error.

The Android `RunHandleDevice` service creates a new `VNPTClient` on each pass without touching the old one. That old client's loop belongs to a different instance, so the field can't stop it. It should call `disconnect()` on the previous `mqttClient` before replacing it. The `PushMessageClient` comments that describe cutting the name at its first underscore also need rewording, including the one about the double-prefixed id, which now yields `<millis>_clientName`.

For tests, I want an id and name test that uses "OBD_II", and command and alarm topic tests whose names contain an underscore. The connect-listener test should record that the caller catches an `MqttException` after the listener reports failure. Another test should connect, disconnect, connect again with a short interval, wait past one check, and then count live threads whose enclosing class is `VNPTClient` and whose outer instance is this client. Exactly one should be left, and it should be a daemon.